When more than one "Ao vivo" widget is placed on the home screen, only one of them keeps getting refreshed. All widgets end up sharing a single scheduled update, and the last widget set up overwrites the others. So every other widget shows stale live-match data. Each widget should get its own periodic refresh, tied to its own id. Removing a widget should also stop its refresh, so the app does not keep waking its service for a widget that no longer exists.

Right now the provider builds the service intent with the widget id as an extra. It then asks PendingIntent.getService for it with the fixed request code 45451894 and FLAG_UPDATE_CURRENT. The component is the same and the request code is the same, so Android hands back one shared PendingIntent each time, and FLAG_UPDATE_CURRENT only replaces its extras. The existing comment already says this: the last scheduled id wins, and setInexactRepeating keeps one alarm that only ever carries that id. Extras don't count when PendingIntents are matched, so putting the id in the extra alone can't tell them apart.

The simplest fix is to pass appWidgetId as the request code. Widget ids are ints handed out by the system and unique per host, so each widget gets a separate PendingIntent and alarm. Another way would be to make the intent itself unique, for example with a data URI, but the request code is already a parameter and needs no other change. The scheduling stays the same: ELAPSED_REALTIME, a first trigger at 0, UPDATE_INTERVAL_MS.

Per-widget alarms now pile up, so I also need onDeleted. It loops over the removed ids and cancels the PendingIntent rebuilt with the same component and request code. The intent matches without the extra, so I don't need to add it back. If anything else cancels by the old fixed code, it probably needs a look too. A Robolectric test should create two widgets, then check that there are two scheduled alarms and that their saved intents carry both ids.